Cache items and card entries expose their cache key only as a plain Object, so cache code cannot tell what kind of key it holds. Keys should be typed (card entries keyed by a Long id). The card base should also be able to report whether an entry is a real card.

Today CpnBase implements the raw Keyed interface, and getKey returns Object, boxing cpnId. Its comment already promises numeric comparison, but the type does not say so. Other cache items such as Alert and Transaction move to CachedItem<Long>, and the purchase summaries move to CachedItem<PurchaseKey>. So I parameterise CpnBase as Keyed<Long> and narrow getKey to return Long. It stays final, and the boxed value still compares by number. CpnBase also declares two abstract methods, getSelectedCpn and isSelected, that every subclass must implement.

I drop those two abstracts and add one concrete method that says whether the entry is a real card. It defaults to false, and CardAccount overrides it to return true. A default beats another abstract method because only one subclass differs. In CardAccount and VirtualCard, methods that were marked @Override lose the annotation where they no longer override anything, and CardAccount's getId now returns getCpnId. Any callers of getSelectedCpn or isSelected still need checking. A test should pin down that getKey equals cpnId as a Long, and that the card check is true only for CardAccount and false for VirtualCard.